The receipt list screen logs its snippet list sizes at the same level as meaningful events. Every refresh of the search results and of the primary receipt list adds a line. These routine diagnostics should go to verbose-level logging so the normal log stays readable.

In ReceiptFragment, the observers on receiptViewModel.mediatorResult and receiptViewModel.primarySnippets call LogWriter.log with the list size each time data arrives. That is chatty, per-update tracing, and it belongs at verbose level, not in the general log. Other callers are also moving routine tracing to LogWriter.verbose: the EmailActivity settings result and the onError handlers of several fetchers and updaters. In those handlers the named message argument becomes positional, which probably reflects verbose's parameter list. I still need to check that before reusing the named form anywhere.

Here the call already passes TAG, -1L and the message positionally. So switching to verbose keeps the same arguments and only changes the level. The surrounding behaviour stays as it is: updateEmptyViews, the adapter items assignment and searchViewModel.setFlag. A test, if any, would only confirm that these lines no longer appear at the default log level while list updates still render.